On the recipe detail screen, picking a measurement system from the dialog saves the choice and shows a toast, but the ingredient rows already on screen keep their old units. The user has to leave and reopen the recipe to see the chosen system. The open recipe should update right away.

The two dialog handlers flip the "mks_system_enabled" preference: one sets it true if it is false, the other sets it false if it is true. Each then shows the richValueInfoMsg toast and dismisses the dialog. Nothing redraws the recipe, so the rows keep the values they were built with. Because the pref is only written when it differs, choosing the current system already leaves the pref unchanged. Redrawing in that case is harmless.

The fix is to call showRecipeData(this.recipeDetailData) in both handlers, after the pref is applied and before the toast. I reuse the existing render path and do not convert rows by hand. That way both paths read the pref the same way. I still need to check that recipeDetailData cannot be null when the dialog opens, and that showRecipeData reads the pref on each call. A test should pick each system and assert the visible units change without leaving the screen.